The main screen's presenter contract still describes the old wallet and decryption-key flow. Its methods take wallet addresses, private-key strings and main-device flags. The app now identifies users by uid and sessionId and asks for wallets by coin symbol, so the contract needs to match that flow.

The presenter interface in MainContract now declares key and wallet operations keyed by old identifiers. getPrivateKeyList takes mainDeviceYn. deleteTempPrivateKeyFromDB takes walletAdr and deviceId. setDevicePk passes the raw walletPk and walletAdr. checkWalletResult carries walletPk plus a dialog title and message. makeWallet takes a popUpFlag. The new flow works from a uid/sessionId pair and a deviceId. It also uses a password-set flag, isPwYn. Wallet checks describe the wallet by symbol, walletType and walletNo, with an isOk result, instead of pushing UI text through the presenter. makeWallet only needs to know which symbol is required. I am rewriting these signatures rather than adding overloads, so stale callers fail to compile instead of silently using the old path.

Every parameter of the rewritten methods except checkWalletResult's ProgressDialog is a String, so the compiler catches count changes but not values passed in the wrong order. I need to check each call site carefully. The presenter implementation and the view code that calls these methods have to be updated together with this interface. The other methods, such as getWalletList and makeUpdateAlertDialog, keep their signatures. A test should confirm that checkWalletResult and setDevicePk get uid and sessionId in the right positions.